MessageDialogFragment and its sibling dialogs extend a base class and override or call members whose names (o_2, R1, U0, z0, r(), N1(), J(), m()) say nothing about their role. It is hard to tell which lifecycle hook builds the view, which fills it in, where arguments come from, or what closes the dialog. I want these dialogs written against the standard androidx DialogFragment API, under its usual names, so the code is readable and clearly matches the library. Their behaviour must stay exactly the same: same theme, layout, texts, listener order and dismissal.

Today MessageDialogFragment extends o_2. It overrides R1 to return the theme 2132083002, z0 to inflate layout 2131558468, and U0 to read KEY_TITLE and KEY_DESCRIPTION from r() and fill the two text views. Cancel calls N1(). Confirm tells the parent listener, found through J(), or the activity listener, found through m(), only when there is no parent listener, and then calls N1(). Nothing is wrong with the behaviour. The problem is that these names hide what each piece is. From the way they are used, they line up with DialogFragment's getTheme, onCreateView, onViewCreated, arguments, dismiss, parentFragment and activity.

I mean to extend androidx.fragment.app.DialogFragment directly and use those names everywhere. The other option the code suggests is to keep o_2 and put readable wrapper methods on top of it. That keeps the unclear base, adds another layer, and still leaves the overrides with odd names, so I am not doing it. The doc comments that mention N1() should say dismiss() instead, so the prose matches the code.

The behaviour has to stay the same in every detail. When arguments is null, or a key is missing, the layout's own text stays. Unlike the other dialogs, this class has no newInstance, so that null path is real. Both listeners are still resolved lazily and cached. When neither listener exists, confirm still dismisses. Cancel never notifies anyone.

The same base and the same names are shared by InfoDialogFragment, PasswordConfirmFragment and FeedbackFragment, so I am converting them in the same pass. That includes C1(args) becoming arguments = args in their factories, and X/Y becoming getString. Any other callers of the old names probably also need a look. Tests should check three things. Confirm notifies the parent listener when one is present and the activity listener otherwise, and dismisses in both cases. Cancel dismisses without notifying either listener. Missing arguments leave the layout's text unchanged.